Calls to analytics.uiEvent across the app use inconsistent argument names: type, event, screen and action, each in a different place. The screen and event arguments should be named the same way at every call site. That keeps analytics code readable and lets call sites compile against one signature.

In DocumentPassPhotoViewModel, the openScreen, closeScreen and tapButton methods call analytics.uiEvent. Each passes RemoteScreenType.PROFILE_PASS_PHOTO_SCREEN positionally, then type = EventType.Show, Close or Button, then params = getParams(). Other callers are a mix. Some write screen/event, two write type/event and one writes type/action. Here the name type is attached to the event argument, which is easy to confuse with the screen type. I am settling on screenType and eventType as the names. In this file only the event label changes, to eventType. The screen argument stays positional, and the values, the params and the order of calls stay the same.

I expect the uiEvent declaration probably needs its parameter names aligned so that these named arguments resolve. Callers elsewhere, such as TasksCardViewModel, PhotoCheckViewModel, StartTaskInteractor and SelectWorkCancelReasonViewModel, get the same renaming. Other files are in the same change too, and I still need to check that no caller keeps an old name. Compilation catches any mismatch. A test could check that each of the three methods records the right EventType for the pass-photo screen along with the getParams() map.